The shared API callback contract is becoming generic over its success payload and now guarantees a non-null error message. The home and check-in presenter callbacks still implement the old raw, nullable-message form, so they no longer match it. They need to follow the new contract so the project builds again. Their behaviour should stay as it is.

Right now `MasterCallback` implements the raw `ApiCallback` and overrides `error(status: Int, nativeError: String?)`. It logs `nativeError`, or the text "getMaster#Error#${status}" when that is null, and leaves the stored master data alone. Kotlin needs override nullability to match exactly. With the interface now taking a type parameter and passing a non-null `String`, this override and the ones in the other presenter callbacks stop compiling.

I'm parameterizing every callback with `Any?`, not a specific body type for each one. That keeps the existing `success(body: Any?)` methods and their casts, such as `body as Contents?`, working unchanged, and keeps this change mechanical. Each `error` parameter loses its `?`, and the implements clauses and imports are updated to match. In `MasterCallback` the elvis fallback can no longer trigger. I'm leaving it for now, and it should probably only cost a warning. The `showError` calls in the other callbacks still need a look to confirm they accept the non-null message. A test should pin down that `error` still only logs and touches no master data.